When a playlist load fails, the manager never reports a status, so it looks as if nothing happened. Also, when expansion is cancelled, the code goes on to do further expansion work after reporting the cancellation. Failed loads should surface as a loading error, and cancellation should stop all further expansion work.

In the loading path, the code checks the loader. When it has finished it sets FRESH and calls AudioService.onPlaylistLoaded. There is no branch for a loader that has failed, so a failure leaves the status wherever it was. The only statuses set near there are NOT_FOUND, from FileNotFoundException, and the success case. I'll add an else branch that checks loader.isFailed() and sets PlaylistStatus.ERROR_LOADING. That keeps the failure report next to the success check and does not throw an exception just to get into a catch block. The exception handlers stay as they are.

In the expansion loop, a cancel sets CANCELLED_EXPANDING and calls broadcastError, but then control falls through to whatever follows the if/else. That could overwrite the cancelled status or broadcast again. Returning right after the broadcast ends the work cleanly. Separately, the call to broadcastError dereferences shared.id while the else branch checks shared for null, so that spot probably needs a look. Tests should pin two things: a failed loader ends in ERROR_LOADING, and a cancelled expansion ends in CANCELLED_EXPANDING with nothing further broadcast.